Our helper that looks up a localized UI string by key with an English fallback has a name that reads like Android's own Context.getString, which confuses readers. It should get a clearer name, and every caller, including the assignment-add error toasts, should use it consistently.

Right now this error task shows one of two toasts. On a ConnectException it shows the "noConnection" key, falling back to "No Internet Connection", using host.page.getBaseContext(). Every other error shows the "errorOccurred" key, falling back to "Error Occurred", with host.page as the context, and never shows the exception text. Both lookups go through AppUtils.getString. The clash is only in the name; the behavior is fine. So here I only change the call to the renamed helper and keep the keys, fallbacks, contexts and LENGTH_LONG as they are.

I am renaming instead of adding an alias because an alias would leave two names for the same thing. That means every caller has to move at once: the homework, payments, invoice, news and study-material error tasks and the fingerprint callback. In the same pass, isNotEmpty becomes hasText and the saved-credential getters are renamed. A build is the main check. A test should pin down that each branch still shows the same key, and the fallback when the key is missing.